The hover question popup still depends on the old logging helper, the old HTTP request helper and the old toast utility, and it imports the survey submit request from a location that is being retired. Most of the client is moving to the shared framework utilities, and this popup should move with them, so the old helpers can be deleted without breaking the build. Behaviour must not change. The offline toast, the success toast after a survey reply, the debug and error logs, and the closing of the popup without waiting for the reply should all work as they do today.

Today `HoverQuestionPopup` uses the old utilities in several places. When the network is unavailable it calls `ToastUtils.getInstance().showToastById(activity, R.string.net_error_toast)` and returns. Otherwise it reports the hover event, builds a `SubmitSurveyRequest` and sends it through `RnHttpRequestHelper.attachCallbackAndCancel`. On success it shows a string-based toast and logs through `Logger.LogFacade`. On failure it only logs. The JSON parsing of the multi-question list and the score lookup also log through `Logger.LogFacade`. The popup closes and the callback fires right after sending, without waiting for the reply.

The other code I am moving in this effort, such as `LiveBaseActivity`, `MuduLiveManager` and `EvaluateActivity`, already switches from `Logger` to `LogManager`, from `RnHttpRequestHelper` to `RequestSender`, and from the old `ToastUtils` to `com.jallevio.client.framework.utils2.ToastUtils`. This popup has to follow, or it keeps the old helpers alive. The submit request class also lives under `com.jallevio.client.uikit.pushcoupon.hover` now, so its import changes as well.

I am doing a straight rename and keeping the call sites as they are. `RequestSender.attachCallbackAndCancel` takes the same request and `RequestCallback` pair. The `LogFacade` nested type is referenced under `LogManager` in the same way. There is one real API difference. The new `ToastUtils` has no `showToastById`, so the offline path calls `showToast(activity, R.string.net_error_toast)`. Before I rely on that, I need to confirm the new class has an overload taking a context and an int resource id, and that it resolves the resource to text. It must not treat the int as something else. The success path already calls `showToast` with a resolved `String` and needs no change beyond the import.

The logging calls cast `null` to `LogFacade` and call a method on it. I am not sure why they are written that way. Whether that works depends on how `LogManager.LogFacade` declares `logDebug` and `logError`, so it still needs a separate look. I keep the same call shape and the same tags and messages here, so this move does not mix in a logging behaviour change. Malformed JSON still sets `hoverQuestionList` to null, so no follow-up question is shown.

A test should pin down four things. With no network, submitting shows the net error toast and sends no request. With a network, the request carries the question title and the popup closes before any reply arrives. A `SubmitSurveyResponse` whose success check passes shows the success toast. A failure reply shows no toast. Malformed question JSON should produce no follow-up question, and a valid list should pick the question matching the score.